If the user leaves the splash screen before it hands off, for example by pressing Home, and then comes back, the splash stays on screen forever and the Dashboard never opens. Returning to the app should open the Dashboard after the usual splash delay, and only once.

Right now SplashScreenActivity posts mPendingLauncherRunnable with the delay `duration` in onCreate. onPause removes it, which correctly keeps the Dashboard from popping up after the user has left. Nothing posts it again, though. A splash that is paused and then resumed is stuck on screen, and its own comment admits this. I'm moving the postDelayed into onResume so it pairs with the removal in onPause. This is simpler than adding a flag that tracks whether the launch already ran, and the lifecycle guarantees every onResume is matched by an onPause. The delay restarts in full on each resume rather than picking up where it left off, and that's acceptable. Because onPause removes the runnable, a resume can't leave two posts queued, so the Dashboard opens only once. I'll also update the comment.

A test should pin two things down. First, a normal launch opens the Dashboard only after the delay, nothing at 2.9 s and the Dashboard by 3.1 s. Second, pause and stop at 1 s, wait a while, then restart and resume. That should start exactly one Dashboard afterwards and nothing while the activity is stopped.